On the device search screen, a response that comes back without a result list can leave the loading indicator up with nothing else shown. Leaving the screen can also let a queued search or an in-flight request run afterwards. Empty responses should show the failure view, and closing should stop pending work.

Today the activity has no onDestroy. The searchHandler can still hold a queued message 1, which probably fires the next search after a delay. The request held in pendingCall is never cancelled, so onNext can still run after the screen is gone and touch views that are finished. In onNext, hideLoading runs, but the views are only switched inside the branch where data and its list are non-null. When they are null, shebeiSearchLoading stays visible and neither the list nor the failure view appears.

I'll add onDestroy to remove message 1 from searchHandler and, if pendingCall is non-null, dispose its disposable before calling super. I still need to confirm that pendingCall is actually set when the request starts. In onNext, I'll first set a fail state: loading gone, searchListview gone, shebeiSearchFail visible. The success branch probably switches to the list afterwards, and that needs checking. I prefer this to adding else branches for each null check, because the nested conditions make those easy to miss. A test should cover two things. A response with null data or a null list must show the fail view. Finishing the activity during a pending search must not deliver a callback.